The DFU error handler checks for error 1029 using a bare numeric error type of 3. Readers cannot tell which error category that means. The check should state its intent clearly, so the retry path for remote DFU errors is easy to understand and is not mis-edited later.

Right now the error callback in SPACManagerInternal compares error == 1029 and errorType == 3. When that holds and mDFUState is not FINISHED, it logs that the bootloader update is already done and goes on to try the firmware. Any other error ends the update and is reported. The 3 is a magic number. The comment above the check repeats "type 3", which tells a reader nothing. Per the DFU library, type 3 is probably the remote-error category. The library exposes that as a constant on DfuBaseService, so I import DfuBaseService and compare against ERROR_TYPE_DFU_REMOTE instead of the literal.

I could also pull 1029 into a named constant. The smallest clear improvement is to use the library's own constant for the type, since that ties the check to the library's definition. Before relying on it, I still need to confirm that ERROR_TYPE_DFU_REMOTE really equals 3 in the library version in use. If it does, behaviour should not change. A test should check that error 1029 with the remote type still takes the retry path while mDFUState is not FINISHED, and that other type values do not.